The parameters of getExerciseList carry different, misleading names in the contract's model and presenter declarations and in the presenter itself. A reader cannot tell what each of the three arguments means. They should have one consistent set of names that says what each value is, with no change in behaviour.

PracticeListPresenter.getExerciseList takes (id, labeId, is_online) and passes them, in the same order, straight to mModel.getExerciseList. The contract declares the same slots as (size, id, type) on both the model and the presenter. So the first int is called "id" in one place and "size" in the other, and the last is "is_online" or "type". The contract comment already says the presenter and model take the same arguments in the same order, so the names should agree as well. I am settling on (type, subjectId, page) in the contract and in the presenter.

Java binds arguments by position, so renaming changes nothing at runtime. Keeping the order means no caller has to change. A request object would be heavier than this needs. I still need to check the model implementation and the view's call sites to confirm they really pass type, subject id and page in that order. If one doesn't, the new names expose an existing mismatch rather than fix it.

A test should pin that the presenter forwards all three values unchanged and in order. It should also pin that the offline path still ends in finshRefresh without reaching the model.